Subtitle loading code outside SubtitleViewHandler, such as the coroutine that adds a loaded subtitle, cannot read or update which track is selected or default, the selected index, or whether the panel was dismissed. That state is private, so this flow breaks.

SubtitleViewHandler keeps its selection state private: selectedIndex, the @Volatile dismissed flag, defaultTrack and selectedTrack. LoadSubtitleCoroutine is being reshaped so it can be launched directly as a suspend block taking a CoroutineScope, with an extra constructor that ignores a continuation argument. The code that launches it, and probably other helpers, needs to check and set this state on the handler. I could add narrow accessor methods, but Kotlin properties already produce getters and setters, and Java callers get them too. So I will drop the private modifier on those four properties and leave initialOffsetMs and subtitleInfo private.

The @Volatile annotation stays on dismissed, so a write from another thread is still seen. The comment says the flag is set on dismissal. I should still check whether any outside caller now writes it somewhere else. Each caller that touches these properties needs a look to confirm it runs on the thread it expects. A test should set selectedTrack and selectedIndex from outside and confirm the handler reports them. It should also set dismissed from another thread and confirm the handler sees it.